The platform code "9" is hardcoded twice: once in the second-step login verification request and once in the parameters sent when building a payment order. If the code ever has to change, both places must be found and kept in step, and nothing ties them together. The platform value should come from one shared definition next to the game id, so the two requests cannot drift apart. Misspelled or misleading names in this area (such as "votify") should also be tidied so the code reads plainly. None of this should change behaviour.

Right now the platform value is the string literal "9" in two places. One is the last-but-three argument handed to `RKNetUtils` in `votifyLogin`, which runs after platform login succeeds. The other is the `plat` pair added to `params` alongside `uid`, `gid`, `channel` and the product fields. The game id already comes from `NetConstants.gid`, so the obvious home for the platform value is a `plat` field on `NetConstants`, and both call sites will read from it. I'm not adding a setter or a config lookup, because the value is fixed per build, just like `gid`. `RKNetUtils` takes the platform as a string, and the params pair takes one too, so the field should be a String holding "9". That way no `String.valueOf` is needed, and the values sent over the wire stay byte-for-byte the same.

While I'm in this area I'm renaming `votifyLogin` to `verifyLogin`. It is private, so its only caller is the post-login path that sends message 1001 before calling it. I'm also changing the `params` argument of `onInitSuccess` and `onInitFail` to `msg`, because `params` is the name of the order-parameter list further down the class and the shared name is confusing. These are name-only changes, and both callbacks still report 0 and 1 through `rkInitCallback.onSuccess`. The same kind of naming cleanup is happening in the JSON helper, the user columns and the database helper, along with a stray double semicolon in `RKNetUtils`.

A test should check that the verification request and the order parameters both carry "plat" equal to "9", as they do today. It should also check that a successful login still flows through the handler exactly as before.